The arrow graph program's classification choice has a "Custom Classification" entry that opens a file chooser. Nothing checks what happens when the user picks that entry, cancels the chooser, and then presses Classify. The expected result is that the existing six classes stay as they were: every unit is still counted in one of them, and the arrow view and the Kriskogram both still hold six class flows. This should be covered by a test that runs the real program and drives its own widgets, so that a cancelled choice never empties or reshapes the classification.

The program test starts a second JVM whose main runs TestArrowGraph.main, then calls check on the event thread with invokeAndWait and exits 0 or 1. The outer JUnit test captures that JVM's output in a log file, waits up to 100 seconds, and asserts exit code 0, using the log as the failure message. I want a second scenario that uses the same setup: the same data written by writeData, the same program start, and a different set of checks.

The simplest way is to pass an argument to the child JVM. The new JUnit test passes "cancel", and main picks cancelCustom when args is non-empty, otherwise check. The same args also reach TestArrowGraph.main, so I still need to confirm that it ignores them. Running in a separate JVM keeps each scenario's frames and windows apart from the other's, and from the test runner's own.

The awkward part is that the file chooser is modal. Its dialog is opened from the combo's selection handler, and I drive that on the event thread. So setSelectedIndex does not return until the dialog closes. I could add a hook in the program to inject a chooser answer, but I would rather leave the program untouched and drive it as a user would. A javax.swing.Timer set to 100 ms runs on the event thread, and its events are still delivered inside the modal loop. On each tick it looks through Window.getWindows() for a showing JDialog that contains a JFileChooser and calls cancelSelection on it. Because the timer repeats, it does not matter whether the dialog is already up on the first tick. Once setSelectedIndex returns, I stop the timer so that no later dialog gets cancelled by accident.

I find the classification combo with LoadDialogDriver.find, matching on its "Natural Breaks" item. I then select index 4, which I take to be the Custom Classification entry; the combo's item order is worth confirming. Next I press Classify through the existing find helper and doClick. I locate the frame the same way check does, by scanning Frame.getFrames() for the TestArrowGraph instance.

The assertions should pin down that nothing was lost or reshaped. Summing f.testarrow.getUnitCounts(i) over the six classes must give 16, the number of units in the test data. Both f.testarrow.getClassflows() and f.testKriskogram.getClassflows() must still have length 6. If the program fails after the cancel, for example by throwing from the handler or by blocking, the child exits 1 or the 100-second wait runs out. Either way the outer assertion fails and shows the log.